In the Facebook interstitial and banner click handlers, the local timestamp variable is misspelled "cllickTime". The typo makes the click-debounce logic harder to read and search. I want it spelled correctly, with click counting and reporting left exactly as they are now.

In `onAdClicked`, the interstitial handler stores `System.currentTimeMillis()` in a local named `cllickTime`. It counts the click only when the gap from `lastClickTime` is over 2000 ms. For a counted click, it reports via `LogRequest.syncUpdateCLKLogRequest` when `adItem` and its click URL list are non-null. It then sets `lastClickTime` before notifying `adListener`. The banner handler has the same misspelled local. There, `lastClickTime` is updated after the listener block. I'm only renaming the local in both, not aligning that ordering.

The rename has to cover every use in each method: the declaration, the comparison and the assignment to `lastClickTime`. If one is missed, the code won't compile. The variable is local to each anonymous listener, so nothing outside these methods refers to it. The 2000 ms threshold and the strict greater-than stay unchanged. There is no behaviour to test beyond checking that it builds. An existing click-debounce test, if there is one, should still pass.